The fields on Actor still carry names from a different kind of game, such as facing, timer, hitPoints, animFrame, team and heightPx, while the racing code uses them for entirely different things: car type, slot lifetime, speeds, heading and position. Reading RaceGame and the race tests means mentally translating every field, and writing new behaviour or new tests invites mistakes. I want each field named and documented for what it actually holds in the race, with gameplay left exactly as it is.

Actor is a plain bag of byte and int fields, and its names and doc comments describe a platformer or fighter. The racing code uses them differently. heightPx and offsetX hold the car's x and y, which are shifted left by 4 on spawn. animFrame and animSpeed are the speeds along x and y. team is the 0 to 15 compass heading that the tests expect to be 4 when heading east. armor is the surface friction that water raises. timer is the slot's remaining life, where zero means free. facing doubles as the car type and the particle or label kind, with 10 marking a label. The meaning only exists in the use sites, so every reader has to reconstruct it.

The fix is a pure rename. Each field keeps its type and simply gets the name of what it holds. timer becomes life, hitPoints becomes acceleration, attackPower becomes maxSpeed, jumpState becomes throttle, weaponType becomes zSpeed, ammo becomes spin, flags becomes gravity, alive and visible become frameCount and frameDelay, widthPx becomes frame, and the old x and y, which are set to 20 and 16 at spawn, become width and height. That frees x, y and z for the actual coordinates. The comments also need to change. x is the centre and y is the bottom, which matches the wall test checking y - 16 against the top. life is documented as 0 for a free slot and -1 for ever. defense, aiMode and direction keep their names, and I leave them alone.

I could have kept the names and only rewritten the comments, but that leaves every use site misleading, which is the actual problem. I could also split Actor into separate car, particle and label classes, since kind already distinguishes them. That is a much larger restructuring of the actors array and the slot search, though, and it would change behaviour rather than just names. A rename gives the same readability with no risk to the game loop.

Because types are preserved and the rename is one-to-one, no arithmetic changes. I still need to update every reference in RaceGame, including initPlayerTrail, the spawn block and the slot search, and in RaceTest's place, labelled and the surface and wall tests. The compiler will catch direct references. Anything that looks up Actor fields by string through reflection would not be caught, so that still needs a look. The test helpers I know of fetch "actors", "timeLeft", "speedReadout" and "autoSteer", none of which are Actor fields. The constructor's two zeroing assignments move to kind and canMoveX.

The tests should stay semantically identical and only read better. Heading starts at 4 on map type 0. Pressing 2 raises x and xSpeed. Pressing 6 raises heading. Auto-steer turns heading to 0. A wall keeps y - 16 at 10 or more and flips ySpeed to 0 or above. Water raises friction to 3 or more and spawns splash particles. Labels are found by life being nonzero and kind being 10. If they pass unchanged apart from the names, the rename is faithful.